In the item-details parsing of PostNeedItemDetails, the running total uses local names "one" and "one_mul". These read like a literal number and a leftover draft, and they hide that both are just operands of an addition. I'd like neutral operand names so the accumulation reads clearly. Parsing, rounding and the resulting totals must not change.

As each entry is parsed, the loop turns the current info.total_money into a BigDecimal and computes the entity's price times num as a second BigDecimal. It adds them, rounds half-up to two places, converts to double and stores the formatPrice result back. The name "one" suggests the constant 1, which misleads, and "one_mul" only makes sense next to it. I'll rename them to b1 and b2, marking them as the two summands. I'm not restructuring the arithmetic, for example by keeping a BigDecimal accumulator across iterations instead of reparsing the string each pass. That would change the rounding path through doubleValue and formatPrice, and the comment here says the round-trip is relied on.

This is purely a local rename. The empty-price default of "0", the half-up scale of 2 and the formatPrice call all stay as they are. Both variables are declared and used only inside this block, so no other code needs touching. A test should fix existing behaviour. Price "12.5" with num 3 on a running 10.00 should still yield the same formatted total. An empty price should still contribute zero.